On the roll screen for the sheriff election, seats sometimes show the wrong checked state. When a grid cell view is recycled for another seat, it keeps the previous seat's check mark, so players appear to be running when they are not. Also, if nobody is checked and the host rolls, the app should plainly report that no player is running for sheriff rather than misbehave.

In RollGridViewAdapter's getView, the TagView gets its text, tag and click listener from the OprModel, but its checked state is never set from the model. A convertView that was checked for seat 1 and is reused for seat 2 therefore still looks checked, even though the model for seat 2 is unchecked. The fix is to call setChecked(oprModel.isChecked()) whenever the view is bound, so the model alone decides the check mark. Resetting the view to unchecked on reuse would be wrong, because a seat that is really checked would then lose its mark on scroll or rebind. Separately, generalRandomNum in RollActivity collects the checked seats and picks a random index into that list. With an empty list it would go wrong, so when no seat is checked it should return "没有玩家竞选警长" and update its doc comment to say so.

The test launches RollActivity with totalAmount 6 and clicks seat 0. It checks that the cell is checked, and that rebinding the same view to position 1 shows it unchecked. It then rebinds the view to position 0 and clicks again, which unchecks seat 0. Finally it taps role_btn, expects the "竞选警长" dialog, confirms, and checks that the toast shows the no-candidate text and that the activity finishes.